When the app starts, it fetches remote config. The result should be handled in one place: log whether the fetch succeeded or failed, and on success make the fetched values active. Today this runs through a separate mapping step and observer, so the flow is harder to follow and keep correct.

Today `App` calls `configSource.fetch(0L)` and chains `onSuccessTask(new SettingsMapper(accountStore))` before attaching `SettingsObserver(currentTimeMillis, accountStore)`. The success path goes through an extra mapping task before the observer sees anything. The related completion code also activates config by hand. It reads `fetchedStore` and `activeStore`, combines them, and maps the result on the client's executor. I want to drop the mapper step and attach one completion listener straight to the fetch task. That handler logs `RemoteConfigFetchFailedEvent` whenever there is an exception and `RemoteConfigFetchedEvent` when `isSuccessful()`. On success it calls `configSource.activate()` instead of combining the stores itself. The trailing `0` passed to `TransportContextUpdater` probably selects that completion branch over the database one, and I need to confirm that.

Elapsed time still counts from `currentTimeMillis`, which is captured before the fetch. The two imports in `App` have to change, and any remaining users of `SettingsMapper`/`SettingsObserver` still need checking. A test should cover both outcomes. A successful fetch must log the fetched event and activate. A failed fetch must log the failure message and must not activate.